The welcome dialog's code is hard to read. Its local variables carry snake_case names that were probably copied from the terms-of-service layout: `email`, `tos_title_about`, `use_shopping`. None of them matches what the view does in this dialog. The bold style is also passed to `setTypeface` as a bare `1`. I want the code to use descriptive camelCase names that match the dialog's purpose and a named typeface style, with behaviour left exactly as it is. The sibling dialogs are getting the same cleanup so the codebase reads consistently.

Today `WelcomeDialog` inflates its layout and looks up several views by numeric ID. It keeps `i` updated with the ID being checked, probably for an error path further down. It then bolds two text views, attaches `WearInstallClickListener` with action 0 to one button and action 1 to the "later" button, and builds a `MaterialAlertDialogBuilder` around the `ConstraintLayout`. The logic is fine, but the names mislead. The view behind 2131296524 is called `email`, even though it is a text view that only gets bolded and is probably the intro text. `tos_title_about` and `use_shopping` break Java naming conventions. The literal `1` passed to `setTypeface` only means bold if you already know the constant.

I'll rename `email` to `intro`, `tos_title_about` to `titleAbout` and `use_shopping` to `useShopping`. I'll also replace the literal with `Typeface.BOLD`, which needs an import of `android.graphics.Typeface`. `Typeface.BOLD` is 1, so the style applied does not change. I'm deliberately not touching the numeric resource IDs, the `i` bookkeeping or the nesting order of the null checks. Changing those would alter which ID is reported on failure, and it goes beyond a naming cleanup. `later` already reads well, and `layout` stays as it is.

The same pass applies to `TermsDialog`, `AboutDialog` and `ShoppingDialogs`, so `titleAbout` is named the same way wherever it appears. Nothing outside this method refers to these locals, so no callers are affected. A test should confirm the dialog still shows both titles in bold, and that "use" triggers action 0 while "later" triggers action 1.